Across the reading-plan activities, the calls that open each book's preferences file pass a bare 0 as the mode. The meaning is unclear unless you already know the constants, and several files carry comments just to explain that 0 means private mode. The calls should state the private mode by name everywhere, with no change to how reading progress is stored or read.

Every activity opens its preferences with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this chapter screen that happens three times: once in onCreate to read the "romCap1" history into historicoMarcacao, and once in each of the two branches of the listener that writes the list back after a position is marked or unmarked. Context.MODE_PRIVATE has the value 0, so the fix is to pass that constant by name. Since the value is identical, the same file is opened in the same mode, and existing saved progress is untouched. The activities extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without an import.

The main work is consistency. The same literal appears in every book and chapter activity, some with spacing like (ARQUIVO_PREFERENCIA,0), so I need to replace each call throughout the project, not only this file. A few book screens have comments saying mode 0 is MODE_PRIVATE. Those comments are now partly redundant, but some of them also describe what the file stores, so I can leave them. No behaviour changes, so there is nothing new to test beyond checking that marked chapters still load after an upgrade.